In the photo editors, tapping Save locks the sticker view, and only coming back to the activity unlocks it. If the user presses Cancel in the save dialog, or the save fails, stickers stay frozen and the editor cannot be used. Both paths should leave the canvas editable again.

Right now the imgsaveclick handler in PhotoEditorActivity and PhotoEditorActivity2 calls stickerView.setLocked(true) before capturing. The comments say onRestart is what unlocks it. That works when the user leaves for the share or result screen and comes back. But the Cancel button's listener in the save dialog only dismisses the popup. The else branch of the save task's onPostExecute only shows the "Saving Failed" toast. In both cases the user stays in the editor with a locked canvas. I'll add setLocked(false) right at those two spots and fix the comments to match. I'm not trying a broader unlock, such as on dialog dismiss, because the success path should probably stay locked until onRestart.

In the editor test, each editor flow should call a saveCancelledOrFailed check just before the real save. It should pin down that after Cancel, and after a simulated failure, the stickerView is unlocked and stickers can be moved again. Then the normal save should still produce the canvas.